The bank payment list shows the wrong data. Each row reads its account, bank, amount, charge, date and status from fields of a recharge-style transaction (id, phone, time, count). It should show the real account name, bank name, amount, charge, creation date and status of each bank payment.

Right now bindItem in BankPayAdapter casts each entry to TransactionItem and maps getId to amount, getPhone to charge, getDate to date, getTime to bank, getStatus to account, and getCount to the int status. That mapping reuses a recharge transaction shape for bank payments, so the labels don't match what the data means. I'm reshaping TransactionItem into a bank payment row with amount, charge, createdDate, bankName, accountName and an int status. details and updatedDate are stored but have no getter. The adapter then reads the matching getters directly. Status keeps its int type, so the code after the reads that uses it should still work.

Whoever builds TransactionItem instances probably needs updating too. The constructor's argument order and meaning change, and the old getters other than getStatus disappear, so any other caller needs a look. A test should bind a row and check that the account, bank, amount, charge and date text come from the matching fields.